In InfoDetailsFragment, the onSuccess and onFail callbacks name their integer parameter mPasstype. The name is unclear and looks like a member field because of the m prefix. Readers should see at a glance that the value identifies which request finished. Behaviour must not change.

InfoDetailsFragment overrides onSuccess(String, int) and onFail(Object, int). Both take the integer as mPasstype. Neither body reads it. onSuccess builds an HttpBean from the response, logs it under the "register" tag and toasts its message. onFail toasts the object's string form. The m prefix normally marks a field, and "passtype" says little, so the signature misleads. I'm renaming the parameter to requestCode, which is the role it probably plays as the caller's request identifier, and I'm doing the same rename in MobileCheckFragment's matching overrides so the callback reads the same everywhere.

Java ignores parameter names for overriding, so the @Override annotations still hold and callers need no edits. Whether the callback interface itself uses the same name still needs a look, for consistency. Nothing observable changes: the toasts, the log line and the HttpBean handling all stay as they are. A test adds little beyond checking that the code compiles and that success and failure still toast the same text.